Callers of LotteryGetUserInfoRequest that only need the alias of the user found by room number must currently write a full RetrofitCallBack<LotteryUserInfoBean> themselves, including error handling. There should be a lighter way to get just the alias, with server error messages still shown to the user as a toast.

Today the request takes only a RetrofitCallBack and keeps it in its callback field. Every caller has to implement onSucceed, error and handleErrorInfo, even when all it wants is the found user's name. I'll add a small nested interface with a single onSuccess(String alias) method, plus a second constructor that takes it. That constructor chains to the existing one with a RetrofitCallBack<LotteryUserInfoBean> adapter. The adapter passes content.getAlias() along, ignores thrown errors, and shows handleErrorInfo's content through ToastUtils. This matches the toast-on-server-error pattern several of the other small callbacks in the project follow.

Chaining through this(...) keeps one storage path, so getLotteryUserInfo behaves the same for both constructors. The existing RetrofitCallBack constructor stays for callers that need full control. One edge case: the adapter calls getAlias() on content directly, so a null bean would throw. A test should check that a successful response delivers the alias, and that handleErrorInfo shows a toast without calling onSuccess.